The resume prompt is out of step with the rest of the player code, which has moved to a different set of names for the current-video, settings-lookup and widget-placement calls. The prompt needs to work against those current names again. Two behaviours also need fixing. Choosing "No" should jump to the title configured for declining resume, with a separate rental variant, instead of always going to the main menu title. Opening the prompt should no longer refresh the player context as a side effect. Layout, the optional label and the close behaviour should otherwise stay as they are.

MenuResume talks to the current video in three places. When the prompt closes, closeIfOpen checks whether the video is clock-scanning and whether clock stop is allowed. If both hold, it stops the Clock, deallocates the Controller, unconfigures the non-scaling SD presentation and restarts playback. Otherwise it logs and sets the rate to 1.0. The close-menu path and the button handler also clear a "menu open" flag on the video. The rest of the project now calls these operations isLocked, setLocked, play2 and setRate2. RegisterStore, for example, is moving to reach the video through VideoManager and getCurrentAngle2. I want this class to use the same vocabulary, and I will keep the logic around those calls unchanged.

I read the old "menu open" flag and the old "clock scanning" test as one concept: the video is held while the prompt is up. So I map both onto the locked state, setting setLocked(false) where setMenuOpen(false) stood and testing isLocked() where isClockScanning() was tested. The stop, deallocate and unconfigure sequence stays in the same order, and play2 takes the place of the old restart call. The fallback branch and its debug message stay the same, with setRate2(1.0F) instead of setRate.

The "No" branch currently picks TitleDefaults' main title, or the rental main title when ProjectSettings reports a rental. That sends users back to the top menu, which is not the intended destination after declining resume. I will switch it to getResumeNo and getResumeNoRental and keep the same rental test, so rental discs still get their own target. The MenuPopUp close check and the transparent fill before the jump are left as they are. I also drop the PlayerContext.getInstance().refresh() call from the open path. Opening a small overlay should not reset player context, while TitleMonitor.reset() stays. If that leaves the PlayerContext import unused, I still need to check whether anything else in the class uses it.

Settings lookups in layout() use has(). MenuRootAv is moving to hasNode for the same kind of template keys, so every presence check here changes: resume x/y, yes-x/y, no-x/y, the label key and the label-x/label-y fallbacks. Where a key is missing, the defaults stay. The fields keep their initial values, and the label offsets fall back to 0.0. For the background widget I use setPosition instead of setTranslation, matching bottomBar in MenuRootAv and the label widget a few lines below, which already uses setPosition. I have considered keeping setTranslation alongside the new call. I prefer one placement call per widget, so both widgets get their coordinates the same way.

One edge case is the lock state. Both exits, closing via selection 0 and the "No" path, call setLocked(false) before acting. The close-menu method clears it as well. I want to confirm that whatever opens the prompt sets the lock, because otherwise closeIfOpen would always take the setRate2 branch. The clock-stop setting still gates the stop/restart path independently of the lock. The label widget stays a local variable, as the existing comment says.

Tests should cover several cases. Selecting "Yes" with the video locked and clock stop enabled should stop, deallocate and call play2. With clock stop disabled, it should only set the rate to 1.0. Selecting "No" should go to the resume-no title, and to the rental title when isRental() is true. Opening the prompt should not refresh the PlayerContext. Layout should place the background and label at configured coordinates and at the defaults when keys are absent.